Our alert dialog builder is hard to use and review. The class and its methods have one-letter or unclear names (t_2, x, u, t, p, n, s, a and so on), so nobody can tell which call sets the title, which adds a button or which shows the dialog without opening the builder. The booking-flow dialogs are where this hurts most. Callers should read like ordinary dialog code: title, message, positive and negative buttons and their styles, cancelable, then show. Every dialog must look and behave exactly as it does today.

OldBookingFlowActivity builds four dialogs through t_2. One is the "professional not available in your area" dialog in showProfessionalUnavailableDialog. The other three are in the activity: the disabled day/hour dialog that offers to ask for a budget, the generic disabled-date dialog whose title and message depend on listing type and on whether the date is today, and the start-minutes warning for leads. Each one chains calls like x, u, w, i, t, p, n, s and a. Reading the surrounding arguments, x takes the title resource and u the message resource. w takes a formatted message string. i takes a cancelable flag. t and p are the two buttons, each with a label and an optional action. n and s are the negative and positive button styles. a shows the dialog and takes an optional callback. None of this is clear from the names, and that is the whole problem.

The fix is a rename, not a redesign. I'll give the class and its methods readable names: AlertDialogBuilder, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setPositiveStyle, setNegativeStyle and show. I'll keep the calling style exactly as it is: a mutable builder, separate style setters, and show taking an argument. I could also take the chance to fold styles into the button calls or switch to the platform AlertDialog.Builder. I won't, because that would change how buttons render and when callbacks fire in every dialog at once. A name-only change keeps behaviour fixed and review easy. The class stays in its current package, so the import line changes only in the class name.

The risky part is overloads. Today u takes a resource id and w takes a String. Both should become setMessage overloads, and the v call elsewhere, which takes a styled text, joins them too. That works only if the three parameter types really differ, so I need to confirm that in the builder before collapsing them. Button setters must still accept a missing action: setNegativeButton(R.string.continue_choosing) with no listener, and setPositiveButton(R.string.understood, null). Those probably just dismiss, as today. show(BookingFlowAction(this, 3)) in the start-minutes warning passes a callback, probably for dismissal. It must still reach the same hook, because the comment there says going back is handled by the BookingFlowAction codes and proceedNext is not called.

Call order matters too. In some dialogs the style setter comes before the button and in others after. I'll keep every call in its current order so that no button styling depends on a new sequence. mf_2.i, which formats the booking date for the template, is a different class, so I leave it alone.

Other files need the same treatment. BookingPaymentPresenter, MinimumPriceActivity, MinimumPriceActionLambda and SplashActivity use the same builder. There, m becomes setImage and l becomes hideCloseButton. The mf_2.g factory in the payment presenter becomes AlertDialogBuilder.create. I haven't settled on names for every remaining method, such as o with its extra boolean or a when it gets a lambda. Those call sites still need a careful look, and I'll search the whole project for leftover calls so nothing is missed.

For tests, I want to lock down that each booking-flow dialog shows the same title, message, button labels and styles as before. Tapping each button should fire the same BookingFlowAction, AvailabilitySearchAction or ClickAction index. The start-minutes dialog should still run action 3 when it closes without a button tap. The unavailable dialog should stay cancelable. A compile across all callers will catch most renaming mistakes, but only a behaviour check will catch a wrong overload.